The text-field change list stores its tracked edits under a type called TextChange. That name reads like the record of a whole text replacement, which is what the diff reporter emits for undo, and that record currently goes by a different name. Anyone reading the change list or the diff code has to work out which "change" is meant. The reporter also reads its changes through a separate tracker type rather than the change list itself. I want the per-edit tracked range and the reported replacement to have distinct, accurate names. Behaviour must not change: same ranges, same merging, same reports.

ChangeList of kind 3 keeps two ObjectArrayLists, source and cache, each starting empty with room for 16 entries. Every entry holds a flag, start and end in the new text, and originalStart and originalEnd in the original text. The copy constructor deep-copies from's source entries so that edits to one list do not reach the other. recordChange reads the last entry in cache and takes its end minus originalEnd as the shift already applied. It then builds a fresh entry, or widens and merges an existing one. A later loop, around the formatting code, casts each element to read its four offsets. All of these points cast to TextChange today.

The problem is naming. The tracked-range record is really a change tracker's Change, and its toString already prints "Change(start=…, originalEnd=…)". Meanwhile reportDiff builds a DiffEvent holding the offset, before and after strings, and states, and hands it to the sink. That event is the real text change. So I am renaming the tracked record to TrackedChange, with the same five public fields, the same constructor order and the same toString. That frees TextChange for the reported event, and DiffSink's report takes it. reportDiff also stops going through ChangeTracker.changes and .content and reads ChangeList.source and .elements directly, so there is one vector type with one field name. I could have kept the old names and only added comments, but then the misleading TextChange name would stay.

Because these are raw Object arrays behind ObjectArrayList, the compiler will not catch a leftover cast. Every cast and construction site has to move together: the two default arrays, the copy loop, both spots in recordChange, the loop near line 1105, and both reads in reportDiff. A missed cast would only show up as a ClassCastException at runtime. The default arrays must also be TrackedChange[], because storing a TrackedChange into a TextChange[] would throw an ArrayStoreException. I also still need to check the unchanged parts of the file for other references.

Tests should pin the arithmetic the comments describe. With no prior change the shift is 0. With a prior change, a new entry's originalStart and originalEnd come from subtracting that shift; the comment's worked example gives 9, 12 and end 17. Merging keeps the flag once either side has it. Copying leaves the source list independent. For reportDiff I want three cases: zero changes report nothing, more than one reports a full replacement from offset 0, and a single in-bounds change reports the clamped range, unless both ranges are empty.